The picker callbacks in FlyStarCityInputActivity's marital-status picker, and in the other activities that use the picker library, are written against single-letter interfaces and methods such as `com.bigkoo.pickerview.d.e` with `a(...)`. These names say nothing about their purpose and make the code hard to read. The callbacks should use the library's descriptive listener interfaces, and picker behaviour must stay exactly the same.

Right now `showMaritalPicker` builds an `a_2` options picker with an anonymous `com.bigkoo.pickerview.d.e` whose `a(int, int, int, View)` handles the selection. It then calls `pvOptions.a(R.layout.pickerview_flystar_marriage, ...)` with an anonymous `com.bigkoo.pickerview.d.a_2` whose `a(View)` wires up the finish and cancel buttons. The names are unclear. Reading `a` inside an `a_2` passed to `a` gives no hint that one is the options-selected callback and the other is the custom-layout hook. I'll switch to `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout` from `com.bigkoo.pickerview.listener` and import both. The bodies stay the same: the id comparison on marriage options, and the `tv_finish` and `iv_cancel` lookups.

This only works if the library really exposes those listener types and the builder's constructor and `a(int, ...)` overload accept them. That needs a look before I touch call sites. I'm not renaming the builder classes `a_2`, `b_2` or `c_2`; that is a separate step. The same substitution is needed in EditPiFriendActivity, AddPiFriendCommonActivity (which also uses `OnTimeSelectListener` for the time picker), ModifyActivity and any other picker user, so no call site is left on the old interfaces. The check is that the project compiles. A test should show that picking a marital status still updates the row and clears the cities only when the id changes.